The track-info helper methods on Radio77483 have opaque names like access$3100 and access$5200, so nobody reading the class can tell what they do. Give them descriptive names that match what they do. Rename the same helpers consistently across the sibling Radio activity classes.

Radio77483 has four static helpers, each taking the activity instance. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrack. access$5000 zeroes trackInfoScrollY. The numeric names say nothing about purpose, which makes the track-info flow hard to follow. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies stay exactly as they are; this is naming only, not a change in behaviour.

The same four helpers exist in the other Radio activity classes, though some of the fields they clear have different names there and Radio77479's first helper forwards to fetchTrackInfo instead. So I use the same four new names everywhere and keep each class's body untouched. That keeps the classes uniform. Every caller, probably inner classes or the track-info async task, must switch to the new names in the same change, or the build breaks. I still need to search for any remaining uses of the old names. A test only needs to confirm that everything compiles and that track-info display, task clearing and scroll reset still behave as before.